In OpenApiEngine, incoming open-API app messages of msgtype 1–5 (text, image, voice, video, file) are built as the old *AppMessage item classes. They should use the message item types the rest of the app now uses, so these messages parse and render consistently with other chat messages.

Inside the switch on appMessage.getInfo().msgtype, OpenApiEngine creates a msgAppItem for each known type. Cases 1 through 5 build TextAppMessage, ImageAppMessage, VoiceAppMessage, VideoAppMessage and FileAppMessage. The nearby comment says unknown types are skipped without being logged as errors, so only the known cases produce an item. The problem is that these five cases still create the older item classes and not the message item types the rest of the app has probably moved to. I swap each one for its counterpart: TextMessageItem, ImageMessageItem, VoiceMessageItem2, VideoMessageItem2 and FileMessageItem2. I am not sure why some names end in "2"; I use them as they are.

Case 22 and the cases after it, plus the handling after the switch, I leave alone. I still need to confirm that each new class can be assigned to msgAppItem's declared type and parses the info payload the same way. The imports will need updating, and a leftover use of the old classes elsewhere needs a look. A test should feed one message of each msgtype 1–5 and check that the right item class comes back.